Several click and input handlers in the menu and players screens declare a local `flags` set to `MenuFragment.DEFAULT_CODE` and then never read it. The dead locals clutter the handlers and suggest a meaning the code doesn't have. In some files they also pull in an import that exists only for them. They should go, so the handlers show only what they do. Navigation, billing and support behaviour must stay exactly as it is.

In the menu click listener, every branch of the switch on `action` starts by copying `fragment` into `f` and then declares `int flags = MenuFragment.DEFAULT_CODE`. Nothing in those branches reads `flags`. Branches 0, 1, 3 and 4 only call `NavHostFragment.findNavController(f).navigate(...)` inside a try that ignores `IllegalArgumentException`. Branch 2 first clears `Application.cachedGames`. The default branch goes on to `Application.instance.billing`. The same unused local appears in the UUID focus listener, the UUID editor-action listener and the players reset listener. Dropping the declaration changes nothing at runtime, unless reading `DEFAULT_CODE` has a side effect. For a plain int constant it almost certainly doesn't, but I'll confirm what `DEFAULT_CODE` is before relying on that. I'm also fixing the stale comment in case 0, which says the exception comes "from d" when it is thrown by `navigate`.

The alternative would be to give `flags` a real use. No branch does anything with it, though, so deletion is the honest fix. After deleting, the reset listener has no use for its `MenuFragment` import, so that import goes too. In the other files I need to check whether `MenuFragment` is still referenced elsewhere before removing any import. Whether `DEFAULT_CODE` itself still has other users probably needs a separate look, and I'll leave it in place for now. I'll search the rest of the project for the same dead pattern. There is no new behaviour to test. Existing navigation paths should still route to the same destinations, and the default branch should still reach billing.